The comment screen parses its content extra and builds upload metadata through a JSON helper with an unclear name, `com.b.a.j`, called via single-letter methods. Nobody can see at a glance what these calls do. The screen should use the standard Gson API with readable names, and behave the same.

Today the activity builds a `com.b.a.j` and calls `a(contentString, Common.Content.class)` to turn the intent's content string into a `Common.Content`. That content's resid keys the comment list. When sending a comment with files, the activity calls the same `a` with a single argument to turn the `uploadType` map, and the `extra` map when present, into strings for `input.setType` and `input.setExtra`. The overloaded one-letter name hides which call parses and which serializes.

I'll replace these with `com.google.gson.Gson`, using `fromJson` for the parse and `toJson` for the two serializations. That keeps the `extra != null` guard and the `withtag` setting as they are. The same move is going on in sibling classes such as `PostCommentPresenter` and `PhotoDetailsActivity`, so I'm following that pattern rather than wrapping the old helper. The Gson dependency probably still needs a check in the build. A test should confirm that a voice upload still produces a type string mapping file0 to 2 and an extra carrying the voicetime, and that parsing a content string yields the same resid.